The feed detail fragment (the screen that shows a post's media in a pager with a dot indicator) no longer builds against the rest of the app. It still uses cryptic short-named helpers for lazy values, property references and null checks instead of the standard Kotlin runtime classes. It also refers to a view model class, listener classes and a view-id holder that have since been renamed or removed. I want it brought in line with the current view model and resource ids so it compiles again, with exactly the same on-screen behaviour.

Today the fragment gets its view model through a lazy holder typed with short, unclear names (b.b_2, created by b.c_2.a, read with a()). It describes the delegated property with b.e.e_2, m.a and k, and checks the view's context with b.c.b.g.a. It implements FeedDetailFragmentViewModel.SelectionGate and wires clicks with top-level PreviousClickListener, NextClickListener and DoneClickListener. It looks up the dot indicator, pager and the retry, cancel and upload-cancel controls through IdResources.ViewIds. Once those names move, none of this resolves.

The neighbouring screens are being moved to the real Kotlin runtime API, so I'll do the same here. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy from the same FeedDetailFragment$ViewModelFactory.INSTANCE cast to Function0, and read with getValue(). The property array becomes a KProperty[] built with Reflection.property1 over a PropertyReference1Impl. The context check becomes Intrinsics.checkExpressionValueIsNotNull with the same "uView.context" message. These map one to one onto what is there now, so behaviour should not change. Wrapping the old helpers behind a shim would leave two vocabularies for the same thing, and the other fragments are not doing that.

The view model is now MediaViewModel. The gate interface and the three click listeners are nested inside it, so the implements clause, the imports, the getFragmentViewModel return type and cast, and the local variables in onCreateView and onViewCreated all follow. The JVM descriptor string inside delegatedProperties is plain text and the compiler never checks it. I have to update it by hand to end in MediaViewModel;, or it will quietly disagree with the getter. The listener is no longer assigned as a field; I'll call setListener. The host activity now exposes its view model through getViewModel() rather than getActivityViewModel(), which I should confirm against FeedDetailActivity.

The view ids switch from IdResources.ViewIds to R.id, which means the import of IdResources goes away. That only works if dot_indicator, viewpager, retry_post, cancel_post and btn_post_cancel_upload all exist as R.id entries in the layouts. The comment already warns that the pager and indicator must both exist, so I'll check the layout. findViewCached and clearViewCache currently carry @Override. ViewModelFragment probably no longer declares them after the base class changes, so those annotations have to go or the compiler will reject them. Whether anything still calls these methods through the base type needs a look.

Several behaviours must stay exactly as they are. The listener is still null when the host activity is not a FeedDetailActivity. delegate is still set to this fragment, and the preview is still cleared before binding. The retry, cancel and done controls still get click handlers only when SquaresUtils.isAdmin() is true. The adapter is still created per view from that view's context. The view cache still returns null when there is no view. Beyond imports and renames, I'm not touching any logic.

A test should host the fragment in a FeedDetailActivity and check three things. The view model's listener should be that activity's view model, and the dot indicator should be bound to the pager. The adapter should be a MediaPagerAdapter. A second case should use some other host activity and confirm the listener ends up null without a crash. A third pair of cases should toggle the admin flag and assert that retry_post, cancel_post and btn_post_cancel_upload have click listeners only for admins. A small reflection check that the KProperty descriptor matches getFragmentViewModel's real signature would catch the stale-string mistake.